The delivery note detail screen cannot yet do several things users expect. After a saved note's status changes, the status button does not redraw. There is no way to duplicate the note, open it in the editor or customise screen, or e-mail the client about it. Saving before a free export should store the note without redrawing the status.

Today `updateDeliveryNote` only forwards to `insertOrUpdate` and hands back its `LiveEvent<Long>`. Nothing tells the detail screen that the stored note changed, so its status button keeps showing the old state. I want a view-model event carrying the saved note. `updateDeliveryNote` will observe its own result and set that event only once the save has come back, not before. The export path also saves, but it must not redraw the status. So I'm keeping a plain save (insert or update, no UI event) as a separate entry point rather than adding a flag to `updateDeliveryNote`. `observeForever` is attached to the result of each call and never removed. That is probably acceptable only if `insertOrUpdate` returns a fresh event per call, which still needs a look.

The other actions go through the existing `intentEvent`, so the screen keeps a single place that starts activities. Opening the editor or the customise screen takes a class and marks the intent with "intent_for_edit". Duplicating reuses `openCopyNoteEditor`. The e-mail is a `SENDTO` mailto intent whose subject is the title plus the number. A null address still yields a bare "mailto:". The detail activity has to observe the new event and `intentEvent`. Tests should pin down four things: the status event fires with the same note only after the save result arrives; the plain save never fires it; the edit intent carries the flag; and the mail intent's URI and subject are right, including when the address is null.